The EPG loader's local variable names don't match what they hold. The stream passed to the XML parser is called as if it were always gzip, though uncompressed feeds go through it unchanged. The set of failover-normalized channel keys is called "failsafe", unlike the Failover helper that fills it. The two alias keys built from a display-name use short cryptic names. Please rename these so they say what they hold, matching the cleanup done in related code. Behavior, including filtering, alias precedence and stream closing, must stay the same.

Right now loadXmltvEpg opens the connection and peeks at two bytes to spot the gzip magic 0x1f 0x8b. It then assigns either a GZIPInputStream wrapping rawStream, or rawStream itself, to a variable named gzStream. It feeds that to the pull parser with a null encoding and closes it in the finally block. The name is wrong for plain XML feeds, and a reader hitting the close call could think a raw stream is never closed. I'm renaming it to xmlStream, since what it always holds is the XML source the parser reads.

The pre-normalization block builds two sets from the channel list. wantedKeys holds MediaRepository.normalizeKey of the tvg id and the name. The other holds Failover.keyOf(name) and is called wantedFailsafe. "Failsafe" isn't a term used anywhere else here; the helper is Failover. So it becomes wantedFailoverKeys, which says both where the values come from and that they are keys. It is read only in the display-name match condition, next to wantedKeys, so the rename touches the declaration, the add and that one check.

Inside the display-name handling, altFs and altK are the two alias keys derived from nameText. They are the failover key and the normalized key, and each goes into aliasToPrimary with putIfAbsent against the normalized pendingChannelId. I'm naming them failoverAlias and normalizedAlias. I considered dropping the temporaries and inlining the calls, but each value is used twice, once in the isNotEmpty guard and once as the map key. Named locals read better than computing each key twice.

Edge cases are purely about not changing semantics. The order of the two putIfAbsent calls has to stay as it is, because the first claimant of an alias wins and the failover key is inserted before the normalized one. The isNotEmpty guards stay. The null-channel case, which disables filtering, is untouched. The finally block must still close the stream through runCatching before conn.disconnect(). Since the variable is declared outside the try as a nullable InputStream, the rename must cover both the assignment and the close, or the close would refer to something that no longer exists and fail to compile.

Other files are getting the same treatment, such as the Delegate suffixes in EpgRefresher and CatchupStarter and footArr in applyPanelOrder. The names here are locals inside one function, so no callers need updating. I should still grep the project for any leftover reference to gzStream, wantedFailsafe, altFs or altK in case something was copied around. The Spanish comments stay as they are; translating them isn't part of this.

For a test, the useful thing is to pin behavior that a rename could accidentally disturb. I'd feed the loader both a gzip-compressed and a plain XMLTV body and check that both parse into the same program map. With a channel list given, only channels matched by a display-name through either the normalized or the failover key should be kept. When two XML channels share a display-name, the alias should resolve to the first one. A null channel list should keep every channel in range.